School sign-up stores the student's first and last names the wrong way round. Changing the account email also fails: Firebase ends up with the access token instead of the new address. Both flows should save what the user actually entered.

In the school sign-in path, the request body for `signInForSchool` is built with `lastName = firstName` and `firstName = lastName`. Every school account therefore gets its names flipped on the backend. The parameter names already match the intended fields, so the fix is to pass each value to its own field. I don't need to swap the names back somewhere downstream, which would only hide the problem. Code elsewhere that reads these names may have been written to cope with the flip, and it probably needs a look.

In the email update, the guard correctly rejects an empty `newEmail`, an empty token, and a `newEmail` equal to the token. It then calls `updateEmail(getAccessToken())`, so the token is sent to Firebase as the email. Passing `newEmail` is the obvious fix, and the guard stays as it is. Tests should check that the request body carries firstName and lastName unchanged, and that `updateEmail` receives `newEmail`.